The keyboard activity tests handle the surface's DAW loopback peer awkwardly. The setup opens a peer at position 2 and closes it straight away, only to keep the surface's DAW ports away from the fixed ones. The relay test then opens a second peer at the same position and guards it with its own try/finally. Every test should instead get one DAW peer that stays open for the whole test and is cleaned up afterwards, alongside the keyboard's peer. That makes the reservation real for the full test, and the relay test reads as a plain sequence of sends and expectations.

Right now `listen()` resets the transport, opens `peer` as a `LoopbackPeer(3)`, and then creates and immediately closes a `LoopbackPeer(2)`. The comment says this exists to keep the surface's DAW ports away from the fixed ones, but once the peer is closed nothing holds them. Only `relayForwardsOnceTheControlInputOpens` needs a live DAW end, so it opens its own `LoopbackPeer(2)` inside a try/finally. It binds the MIDI service, sets up `TabletView`, switches on `midi_relay` and pauses and resumes the surface, then opens `KeyboardActivity` and checks traffic both ways. I would rather not have one test rebuild a peer the setup has just torn down, nor depend on reopening that spot working cleanly after the earlier open and close.

My plan is to make the DAW peer a field next to `peer`. It gets created in `listen()` and stays open, and `close()` shuts it after `peer.close()`. The relay test then drops its local peer and try/finally and uses the field. I could keep the open-and-close in setup and leave the relay test as it is, but then the reservation only lasts a moment and the relay test keeps a special lifecycle of its own. Holding the peer for every test costs little, and teardown already owns cleanup for `peer`.

One edge case: if constructing the DAW peer throws in `@Before`, `daw` stays null and `close()` will throw on it. I should check how JUnit reports that, and probably accept it, since the setup has failed anyway. The relay test still has to pin the same behaviour: 0x92 0x40 0x63 sent from `peer` arrives at `daw`, and 0xB3 0x07 0x37 sent from `daw` arrives back at `peer`. The other tests should keep passing now that a DAW peer is live throughout. I also want to trim the doc comment so it says the relay is switched on "in the settings".